In the push connection-request handling, the reject and accept result observers name their callback parameter `object`. That generic name says nothing about what the value is and makes the callbacks harder to read. The parameters should carry names that say they hold the reject result and the accept result. Behaviour must not change.

Both handlers in `PushConnectionRequestStrategy` follow one pattern. An anonymous `Observer` registers on the singleton (`SocialRejectResult` or `SocialAcceptResult`), removes itself on the first notification, and then hands the value on to `observeReject` or `observeAccept` along with data from `notification`. The value comes in as `object`, which reads as if it could be anything and hides the fact that it is the result being observed. I am renaming it to `rejectResult` and `acceptResult` to match the type. That fits the other openers I am tidying alongside, which move to names like `response`, `groups` and `context`.

The name is local to each anonymous class's `observe` method. Only the one forwarding call inside each method uses it, so nothing outside needs to change. The `Observer` interface keys on position and type, not on parameter names, so the override stays valid. The register-then-remove-self order and the arguments passed from `notification` stay as they are. No test needs to pin new behaviour. Existing accept and reject flows should still forward the result once and then stop observing.